The series screen behaves inconsistently. Sorting "newest first" misorders some series, and series with no added date or an unreadable one land in unpredictable places. The list can even fail to sort when such entries are mixed in. After switching category, the "position / total" counter shows a stale position. Search results still act like history or favourites for long-press and the favourite key. Moving through series quickly can show details from an earlier series, and the screen leaks background work. I want a stable newest-first order with undated series at the end, a counter that restarts, search results treated as a plain list, and details that always match the current series.

Right now the sort is four identical anonymous comparators: two in the catInfoTimer runnable and two in the category click handling. Each one builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and returns 0 when either seriesAdded is null or parsing throws. Two things are wrong there. "hh" is the 12-hour field. With no AM/PM marker in the text, an hour of 12 is probably read as just after midnight, so midday additions sort as if they were much earlier. The date strings look like 24-hour times, so "HH" matches them. The other problem is that treating every null or unparseable pair as equal breaks transitivity. An undated item is "equal" to two dated items that are not equal to each other. Collections.sort can then give an arbitrary order or throw over the broken comparator contract.

I'll replace the four copies with one comparator field, newestFirst, used by all four call sites. It parses each side once per comparison and turns any failure into null. If either side is null, it returns 1 for "lhs missing" minus 1 for "rhs missing". Two undated items compare as equal, and an undated item always sorts after a dated one. Otherwise it returns r.compareTo(l), so later dates come first. This is a total order, which is what the sort needs. I'll create a new SimpleDateFormat per parse rather than sharing one instance. That is a little wasteful on large lists, but it avoids the shared mutable state that SimpleDateFormat has, and the call sites already paid this cost. Dropping e.printStackTrace also stops flooding the log with one trace per bad comparison. The DateFormat import goes away and Date comes in.

The counter sets text from selChannelPos, which only the grid's selection listener rewrites. Both paths already call chanList.setSelection(0), but the listener may not fire in time, or at all, so the counter keeps the old position. I'll set selChannelPos to 1 just before totalCategoryItems is computed, in both the timer and the click path, to match the grid being moved to its first item.

For search, the filter rebuilds currentChannels from getAllSeries but leaves historyClicked and favoriteClicked as they were. So long-press and the favourite key still treat the results as history or favourites. I'll clear both flags there and leave indexIs alone, as the existing comment says. The empty-query early return stays as it is.

showSelectedSeriesInfoVolley creates a new RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Because every request runs on its own queue, a slow reply for a series the user has already moved past can arrive later and overwrite the panel. I'll keep one infoQueue field and create it lazily. Each request gets tagged with TAG, and cancelAll(TAG) runs before the new one is added, so only the latest request delivers. onDestroy will stop the queue. I still need to confirm that TAG is a non-null field in this class, because Volley rejects a null tag in cancelAll. A cancelled request's listener does not run. That is the intended outcome, but the error listener should not assume every request completes.

Tests should check that a list with a mix of dated, null and malformed seriesAdded values sorts without an exception and puts undated entries last. They should check that a 12:xx time orders correctly against morning times, and that the counter reads "1 / n" after a category switch. Search should clear the history and favourite behaviour. Finally, firing two detail requests back to back should fill the panel only with the second response.